When a date is set on the date-time picker dialog from code, the year wheel moves to the requested year, but the month and day wheels stay on their earlier selection. They should show the requested month and day, and stay within the available items.

In the block that applies a requested date, the year wheel is updated first. Then, for MODE_YMD or MODE_YM, monthIndex is clamped into the range of monthItems, but the clamp uses monthIndex itself, so the `month` value computed for this call is never used. The day branch for MODE_YMD, MODE_YM or MODE_D does the same with dayIndex and `day`. The result is that setSelectedIndex and notifyItemSelected only re-announce the old position, clamped.

The fix is to clamp `month` and `day` instead and assign the result to monthIndex and dayIndex. Negative values still go to 0, and values at or above the list size go to the last item. Selecting the month wheel probably rebuilds dayItems before the day clamp runs; I still need to check that. A test should set a date whose month and day differ from the current selection and check both wheel indices. It should also check that out-of-range month and day values clamp to the first or last item.